The chat-history lookup in this listener breaks against the reworked AI integration class, which no longer reaches its type through `provider`. Finding the latest chat for the current project and report should keep working and still match on the integration's type.

The listener takes the cache's `chats`. It keeps those whose `type` equals the handler's integration type, then those whose `project` and `report` match the handler. It takes the last match with `reduce((a, b) -> b)`. If nothing matches, or the chat has no exchanges, it replies with `STRINGS[11]`. Today the type comes from `handler.getIntegration().provider.getType()`. The integration class now exposes that object through a different member, so this expression no longer fits and must be updated.

I only change which member of the integration the type is read from. The filter chain, the last-match choice and both fallback replies stay as they are. A full search is still needed for other uses of `provider` on the integration, probably in sibling listeners. A test should check that a cached chat whose type equals the integration's type, with the same project and report, is still found. It should also check that a chat with another type falls through to the `STRINGS[11]` reply.